The quiz hub's paging has no test for what happens when the server fails. Three things should hold and stay held. If loading the next page of the hot list fails, scrolling to the footer again should ask for that page again instead of leaving the list stuck. When the hot list is built again after switching to another tab and back, it should start from page one. If the first page of a list fails to load when the hub opens, its loading dialog should close, and scrolling that list afterwards must not crash. These are the F1 checks, and without a test they can quietly break.

The existing hub test already moves the hot list to its footer, and it does it inline. It calls setSelection on the last position, idles for 200 ms, gets the ViewPager's FragmentPagerAdapter, takes item 0 as the DaTiHotFragment and calls onScrollStateChanged with SCROLL_STATE_IDLE. The new checks need that same move several times, so I will make it a small private helper and have the existing test call it too. The new checks also need the fragment at index 1, the DaTiNewFragment, so I will split out a second helper that returns the adapter item at a given index. The footer helper will use it.

To make a request fail I need the app to point at a port where nothing listens. StartTest already does this by opening and closing a ServerSocket and setting ServerSetting.PROPERTY by hand. Copying that into QuizTest would give two copies, so it belongs in StandIn as a shared call that returns the old setting. StartTest should switch to it as well. Every use has to put the setting back in a finally block, or a failed assertion would leave later tests pointed at a dead port.

The first check opens the hub signed in, waits for the hot adapter, and records the first row's app name. With the server down it scrolls to the footer and idles about 300 ms so the failed request can finish. Then it restores the server, scrolls to the footer again, and waits until the count is above 10 + 1, that is, above ten rows plus the footer. This only passes if the failed page is requested again, not skipped or marked done. Whether the hot fragment really resets its loading flag or page counter on error still needs a look. If it does not, this test will show it.

The second check clicks btn_datimain_ined, idles, and then clicks btn_datimain_hot. The wait is the subtle part. I have to wait until lv_datimain_hot is a different ListView instance from the old one and that new list has an adapter. Otherwise I might assert against the old list, which by then holds more than one page. Then the count should be exactly 10 + 1 and the first row should carry the name recorded at the start. That pins page one, not whatever page the old fragment had reached.

The third check builds a fresh DatiActivity while the server is down. The first page fails, and the loading dialog has to go away. For that I want a StandIn helper that idles until none of ShadowDialog's shown dialogs is still showing. Then I call onScrollStateChanged IDLE on the new fragment with lv_datimain_new. A failed first page probably leaves the adapter empty, so the scroll handler must cope and not throw. That check has no assertion beyond not throwing, which is intended. The dialog wait is itself the assertion, because it would fail after its 10 s limit if a dialog stayed up.

While I am in StartTest, its server-down test can go further. After the toast and seal, it can restore the setting and wait for the next started activity, so it also checks that the splash goes on once the server is back.